The product grid adapter does not compile against the rest of the app. It extends an adapter base type and image-loader class with unclear short names (ef, ff, com.c.b.ak), overrides methods all called a(...), and reaches resources through fragment.j(). The sibling cart, product and search adapters are moving to the standard RecyclerView adapter and Picasso APIs and to the current store and model method names. This grid should follow them and keep its behaviour: the same header, product and footer rows, images sized and cropped the same way, the same wishlist hearts and prices.

Right now this adapter extends ef<ff> and overrides four methods that are all named a. By signature they line up with the RecyclerView adapter contract. a(int) returns the view type. a(ViewGroup, int) creates a holder. a(ff, int) binds one and reads the type through holder.i(). a() returns the count. The image loader is a com.c.b.ak obtained with ak.a(context), and its chain is a(url).a(w, h).b().a(view, callback). Resources come from fragment.j(). These names are unclear, and the other adapters are being moved off the same ones, so this file will stop compiling as soon as the shared types and helpers change.

The fix I want is a straight port to the named APIs with behaviour kept as it is. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and holder.i() becomes holder.getItemViewType(). The loader becomes com.squareup.picasso.Picasso through Picasso.with(context), and the chain reads load(url).resize(screenWidth, height).centerCrop().into(productImage, callback). That matches the call the search adapter now makes, with the same width and height arguments, so the image sizing stays consistent across screens. fragment.j() becomes fragment.getResources(). That covers the screen width, the home_page_item_height dimension, and the app_id and api_key strings passed to CrashReportTask.

I could wrap the loader behind a small helper shared by all the adapters. That would pull in the other files and go beyond the port, so each adapter keeps its own Picasso field, as CartAdapter and ProductAdapter do.

Model and store calls have to follow the renames made elsewhere. The wishlist lookup becomes dataStore.indexOfRecentItem(product), matching what the product and search adapters now call. I still need to check that its equality semantics match the old indexOf, because the heart state depends on -1 versus a real index. The variant's compare price is read through getListPrice, and both prices are formatted with configStore.formatCurrency instead of formatPrice. getDiscountPercent already matches the name ProductAdapter is moving to, so it stays. I should confirm that getListPrice returns the same value the old getter did. The MRP row's visibility hinges on originalPrice > 0, and a different value would silently show or hide it.

Edge cases I want intact: with no products, position 1 must still be treated as the footer, not a product, so the header and footer checks keep running before isProductPosition. The item count stays products plus header plus footer, so an empty list gives 2. A pricing exception must still be caught and reported without skipping the click listener and tag that follow. Every product row first shows icon_product_no_image, and only a non-empty image list triggers a load, and only of the first image.

A test should check getItemCount for an empty and a non-empty list, and getItemViewType at position 0, at the product positions, and at the last position, including the empty case where the footer wins at position 1. It should also check that a bound product row requests its first image at screen width by home_page_item_height with centre cropping. Beyond that, the heart bitmap should follow whether indexOfRecentItem returns -1, and the MRP view should be hidden when the list price is not positive.